The challenge data fields on ModelPart have misleading geometric names such as originX, originY, extra, flagBits, subKind and wValues, though they actually hold intro text ids, hole numbers, time limits, shot counts and target radii. The fields should get names that say what they hold, and every reader should use them, so the challenge code can be understood and maintained.

In MenuScreen, when the selected course is marked used, the challenge description is drawn by passing models[itemIndex].originX to labelTable.getLabel. That value is read straight after the challenge kind and is a label id, not a coordinate. HoleTable already copies the same field into hint.introTextId, which confirms it. The name originX hides that, and anyone reading the menu code would think a position is being turned into a label.

I am renaming the fields on ModelPart to what ModelBank.loadModel actually puts in them. originX becomes introTextId, originY becomes hole, extra becomes timeLimit, and flagBits and subKind become targetShots and shots. wValues becomes radii and timings and poses become goals and tees. Every use has to move with them, including HoleTable, ShotScene, ModelBank and this menu line. Nothing changes at runtime. The same label should still show for each challenge, and building the project should show that no use of the old names is left.